The code that picks a sign-in target for the "household" and "canteen" target types casts the lists from the target data to ArrayList by hand. The same happens on the 321 create page, which also casts the selected student. These unchecked casts add noise and would fail at runtime if the data ever came back as another List type. The code should get correctly typed values without casting, and behave exactly as it does now.

In both create pages, the switch on typeId reads getHouseholdes() or getCanteens() from targetData (act on the 321 page) and casts the result to ArrayList of the matching bean. It then checks ListUtils.isEmpty and either shows a toast such as "学生的食堂信息不存在" or opens a selection dialog. The casts are only there because the getters probably declare a plain List return type. So the real fix is in ActTargetData: its bean lists should be declared and returned as ArrayList, which lets the cast go away. I prefer that to changing the local variables to List, because the dialog code downstream probably expects an ArrayList.

On the 321 page, the cast of selected.get(0) to UserConnect is redundant if selected is already a typed UserConnect list, and that still needs a look. A null list should still count as empty, as before. A test should check that an empty or null list still shows the toast and leaves targetId unset, and that a non-empty list still opens the chooser.